Several checkout and gift card classes now use shorter, more consistent constructor parameter names. The repositories take `api`, the view models take `scheduler` instead of `androidScheduler`, and the courier tip classes take `commonService` and `config`. The checkout dependency injection modules still pass arguments under the old names, so they no longer match the constructors and the module code will not compile. The modules need to wire the same dependencies under the new names. Nothing else should change: the same scopes, the same qualifiers, and the same main-thread scheduler for each screen.

The checkout data module builds `CheckoutFreePassRepository` inside a single from a Retrofit-created `ICheckoutFreePassNetwork`. It registers `CourierTipConfigurationService` and `CourierTipConfigurationProvider` as factories, with the provider reading the tip configuration afresh on every injection. The view model module builds each checkout screen's view model except the main one from a run of positional `get()` calls followed by a named scheduler argument resolved with `Names.androidMain`. Many of these arguments are passed by name: `network`, `featureConfigService`, `courierTipConfigurationResponse`, `androidScheduler`, and the block of named arguments on the main checkout view model.

Kotlin resolves named arguments against parameter names at compile time. Once the constructors use the new names, every one of those call sites fails. The fix is mechanical: each named argument takes its constructor's new name, so `network` becomes `api`, `featureConfigService` becomes `commonService`, and `courierTipConfigurationResponse` becomes `config`. On the main checkout view model, `skipPayEmployeeAccountStatusUseCase` becomes `getSkipPayEmployeeAccountStatusUseCase`, `giftCardRemoteConfigProvider` becomes `giftCardRemoteConfigDataProvider`, `eligibleCardsRepository` becomes `cardsRepository`, `eligibleCardsUseCase` becomes `useCase`, and `partnersAndOffersProvider` becomes `partnersOffersRemoteConfig`. `androidScheduler` becomes `scheduler` everywhere.

I could drop the names and go fully positional, since `get()` resolves by type. I'm keeping them. The module's own comment warns that positional arguments silently need matching edits whenever constructor parameters are reordered. The scheduler matters most. It must stay tied to the `Names.androidMain` qualifier, and a named argument makes it obvious which parameter receives the main-thread scheduler. Using the name also keeps it from being confused with another `Scheduler` parameter. The repository's variable stays `network` while the argument becomes `api`. That is fine, and renaming the local variable isn't worth the noise.

I have to be careful with ordering. `CourierTipConfigurationProvider` takes a named first argument followed by a positional `get()`. Kotlin only accepts that when the named argument sits in its own position. So `config` has to stay the first parameter, and I'll confirm it does. The same does not apply to the main checkout view model, whose `params` and positional `get()` come before the named block. The qualified JSON parser lookup keeps its `named(...)` string exactly as it is, with only the argument name changing. No scope changes either: the free-pass repository stays a single, and the tip service and provider stay factories.

The gift card module has the same kind of renames. For example, `RemoteDataSource` now takes `network` and `userDataProvider`, and `GiftCardsViewModelImpl` takes `formatter`, `braze` and `scheduler`. Those call sites need the same treatment. Every other module that constructs these classes by name probably needs a look as well, and so do tests that build these view models or repositories directly with named arguments. Those would break in the same way.

Compilation is the first check, but it doesn't prove the graph resolves. A Koin module verification test should build the checkout and gift card modules and confirm that every definition resolves, including the qualified JSON parser and `Names.androidMain` scheduler lookups. It would also help to pin down that each checkout view model receives the main-thread scheduler, not some other `Scheduler` binding. I'd also check that injecting `ICourierTipConfigurationProvider` twice calls `fetchCourierTipConfigurationProvider` twice, so the factory behaviour described in the comment still holds.